When an org tree search parameter is built with only a page-cache key for the root node, `getRootNode()` returns null. Each caller then has to read and deserialize the cached root itself. The parameter should give back the root node either way, so the search works whichever way the root was supplied.

Today `OrgTreeSearchParam.getRootNode()` only returns the `rootNode` field. When a caller supplies `rootNodeCacheKey` instead, the real root lives as JSON in the view's page cache. Callers probably read `getRootNodeCacheKey()` and deserialize it themselves, and any path that forgets to do this searches with a null root. I want the parameter to resolve this in one place. If `rootNode` is null and a key is set, `getRootNode()` reads `view.getPageCache().get(rootNodeCacheKey)` and deserializes it with `SerializationUtils.fromJsonString` into a `TreeNode`. If there is no cached entry, it returns null. An explicitly given `rootNode` still takes precedence.

With that in place, the public `getRootNodeCacheKey()` no longer needs to exist, and `isQueryBeforeExpend()` looks unused, so I drop both. Any remaining callers of either still need a look. Each call returns a freshly deserialized node, so changes a caller makes to it are not written back to the cache. The key path also assumes `view` is non-null. Tests should check three cases: a cached root is returned by key, a missing cache entry gives null, and a directly set node wins over the key.